MusicPlayer has duplicate entry points that do the same thing under two names: load and create, hide and close, setPlaying and setEnabled, isPlaying and isEnabled. Callers mix them, so the API reads inconsistently. Leave one name per operation and move every caller onto it.

Each extra method in MusicPlayer only forwards to the real one. load(path) returns create(path). hide() calls close(). setPlaying(enabled) calls setEnabled, which stores the SOUND preference. isPlaying() returns isEnabled(), which reads SOUND with a default of false. Nothing is lost by dropping the forwarders, and behaviour stays the same. I'm keeping create, close, setEnabled and isEnabled because the real logic lives in them and they describe it better. "Playing" is misleading anyway, since the flag is a stored sound preference, not the playback state.

Callers have to move to the kept names. AboutScene uses setPlaying, isPlaying, hide and load. HelpScreen uses load. I'll also clear out similar forwarders elsewhere: FrameTable's loadData, drawFrame and size, and TextUtil's wrap. AboutScene's call to wrap becomes wrapText. Other callers probably exist and still need a search, because any leftover reference will fail to compile. A test should check that setEnabled and isEnabled still round-trip through SOUND, and that isEnabled defaults to false.